The class behind the account-info screen is named AccountInfoActivity2, which suggests a second activity. It is really the screen's view model and the binding's presenter. It should be named for that role, consistently everywhere it is referenced, so readers stop confusing it with the real activity.

Right now AccountInfoActivity (a ViewModelActivity) obtains a view model of class AccountInfoActivity2. The abstract AccountInfoBinding declares its public presenter field with that type, and AccountInfoBinding2 takes it in setPresenter and in the click handler cases. The class is also what onSaveResult receives. Its name hides its role. I'm renaming it to AccountInfoViewModel, which matches how the activity already treats it. I'm not introducing a separate interface for the presenter, since every caller uses the one concrete class. The class still extends BaseActivity2, and that stays as is.

A rename must be complete. Besides the binding field, I have to update the import and the generic argument on the activity, createViewModel, the setVariable cast, setPresenter, each click case, and the this@ qualifiers inside the Kotlin class. Any layout XML that names the type for the presenter variable probably needs a look too. A build, plus a check that taps still reach the presenter after setPresenter, pins it down.